The forum thread screen shows an error view when a thread is missing on the server, but nothing checks that tapping this view reloads the thread. The test should prove that, once the thread is back, a tap removes the error and finishes loading.

The current test opens a thread that the server does not have. It waits until the content view holds two children, the layout and the error view, checks that post_follow_layout is GONE, and stops there. Recovery is never tested. I want to extend the same test. I put the thread back by deep-copying the first row of the server's "Threads" table, setting threadId to 999 (probably the id this test opens), and adding it. deepCopy keeps the original row unchanged. Then I tap the error view, the second child of content.

After the tap I idle the main looper for 600 ms, since the retry probably runs after a short delay. Then I wait until content has one child again and the latest dialog, presumably the loading dialog, is no longer showing. Because the server table is shared, I remove the added row in a finally block so a failure cannot leak into other tests. A related helper also needs care. The loading dialog has no android.R.id.message view, so latestMessage in the test base should return null in that case instead of failing.